The PEP base URLs and the Mongguobang share-link prefixes in ApiConstans are returned exactly as hardcoded for each server setting. Every request path in the app should go through one central host mapping, so these hosts need to follow the same mapping as the rest of the networking code.

Right now the two switch methods on TopControl.CURRENT_SERVER return a literal for each case. The PEP method returns the PEP_URL_PUBLIC_TEST, PEP_URL_TEST or PEP_URL_PUBLIC constant. The share-prefix method returns one of three hardcoded strings. Any other value falls through to null. Elsewhere the code is moving to route URLs through NetConstants.host: CommonParams, the IP lookup service, and the request base class's fallback to getJrBaseUrl. These two methods would bypass that mapping. As a result, PEP calls and share links would still point at the raw hosts, while other requests go to the mapped host.

The smallest consistent fix is to wrap each returned value in NetConstants.host. I do it inside each case and keep the constants unchanged, because other code may read those constants directly. The null fall-through stays as it is. I would not wrap it, because I don't yet know how host treats a null argument, and that still needs a look. A test should check that each of the three server values gives the mapped form of its URL and that an unknown value still gives null.